When a timed game is saved before the first move and then resumed, the clock is already counting instead of waiting for the player's first move. A resumed game should keep the "not started yet" clock state, so that saving and restoring never changes the timer.

A new timed game starts with GameCanvas.secondsLeft at -1, which means the clock has not started. When the state is saved, stateData[4] and stateData[5] hold the low and high two-digit parts of Math.abs(secondsLeft). That turns -1 into 1, so after a restore the game sees one second on a running clock rather than a clock waiting for the first move. The fix is to save the signed value as it is. For -1, the low part is -1, which fits a byte, and the high part becomes 0. Dropping abs is simpler than adding a separate "started" flag to the saved data, and it keeps the saved layout unchanged. The loading side still needs a look to confirm that it rebuilds the value as low plus a hundred times high with the sign kept. I should also check whether any other negative secondsLeft value relied on abs.

The test starts a new timed game and checks that secondsLeft is -1. It then sends keystrokes that probably do not move a card, exits, and restarts from the saved record stores. After a few SELECT presses it asserts that the clock still reads -1.